FileUtil's file-reading method opens a FileInputStream and closes it by hand in a finally block, and it needs a @SuppressWarnings("resource") to silence the compiler. The stream should be closed automatically and reliably, with no suppressed warning. This should match how stream handling is being tidied elsewhere in the project.

Right now the method creates the FileInputStream before entering the try block. It reads into a 10240-byte buffer until read returns a length of zero or less, writes each chunk into a ByteArrayOutputStream, and closes the stream in a finally block. Cleanup does not happen on every path once the constructor succeeds, because the calls between the constructor and the try, such as the ByteArrayOutputStream constructor, can throw. The problem is a leak on those paths as well as style and tooling. The resource warning has to be suppressed, the loop's indentation doesn't match the try it sits in, and the close is handled by hand.

I'll move the stream declaration into a try-with-resources header and drop both the suppression and the finally block. This is the same approach the other stream-handling spots are moving to. One behaviour difference is that if close throws while the loop is throwing, the close failure is kept as a suppressed exception instead of replacing the original one. The loop body, the break condition, the placeholderInt call and how the StringBuilder is built all stay as they are. A test should read a small file, an empty file and a file larger than the buffer, and check that the returned contents match exactly.